The minor-player evening play limit computes the wrong "today at 20:00" reference whenever the local date differs from the UTC date. In UTC+8, for example, early-morning play lands on the previous day's window. The 20:00–21:00 window and its shutdown countdown should follow the device's local calendar day in every timezone.

In `runNotAdultPlay`, the code floors `time` to a whole day in UTC. It then subtracts `TimeZone.getDefault().getRawOffset()` and adds 20 h. The existing comment's example (UTC+8, 20:30 local) works only because the UTC and local dates match there. At UTC+8 between local midnight and 08:00, the UTC floor is the previous UTC day, so `yesterday22` becomes yesterday's 20:00 local and `curClipTime` is far too large. West of UTC the error runs the other way: late evening local time is already the next UTC day, so the anchor jumps to tomorrow's 20:00 and `curClipTime` goes negative.

The fix is to add the raw offset before flooring, so the floor lands on local midnight, and then subtract it again to get back to an epoch value. I'm keeping raw offset rather than switching to a DST-aware offset to keep this change narrow. That means DST zones may still be an hour off, which needs a separate look. I'll also update the comment. Tests should cover UTC+8 at 05:00 and 20:30 local, and a negative-offset zone at 20:30 local. In each case the anchor must be that same local day's 20:00.